The object that holds a store purchase waiting for server confirmation uses account-style field names: the order id sits in "avatar", the openId in "nickname", the purchase data in "userId", the signature in "token", the remaining retries in "type", and so on. Anyone reading the pay queue or the local purchase store has to remember this mapping, and it is easy to pass the wrong value. The fields and accessors should be named after what they actually hold, and behaviour must not change. Equality, hashing, the retry default, storage and the server calls should all work exactly as they do now.

Today AccountInfo is documented as a plain account holder, but every caller uses it as a queued purchase. LocalStorage puts the order id column into setAvatar, the openId column into setNickname, the mode into setStatus, and, depending on mode, the GP signature and purchase data into setToken and setUserId or the ONE store purchase id and order id into setPhone and setEmail. PayManager then checks getNickname against the logged-in openId, picks the ONE store URL when getStatus equals TYPE_ONESTORE, counts retries down through the public type field (default 3), and deletes by getAvatar. None of this is wrong, but every line needs translating.

I'll rename each field to match what it stores: purchaseData, openId, orderId, purchaseId, osOrderId, retriesLeft, signature and mode. The accessors get matching names, and verified stays as it is. The class comment will describe a purchase waiting for confirmation. I'm keeping the class name AccountInfo for now. Renaming the type touches every import and declaration across the SDK, which is a separate and wider step. Keeping the old accessors as aliases would preserve the confusion, so I'm replacing them outright rather than adding new ones beside them.

Equality and hashing must keep their meaning. equals still compares two fields, now orderId and openId, which are the same values avatar and nickname held. hashCode is still built by concatenating those two fields and hashing the string. I'm keeping that form so the hash follows the same fields as equals, and I'm rewording the comments to use the new names. The retry default stays at 3 under its new name. PayManager compares it with > 0 before processing, passes it to the retry-delay lookup and decrements it, and those uses need to keep working unchanged.

Every caller has to move too. PayManager needs updating in the queue poll check, processOrder, the completion handling and the logging. LocalStorage needs its purchase loader updated, and while I'm there the misspelled FIELD_OPEN_IID constant becomes FIELD_OPEN_ID. That probably also means changing its declaration in DatabaseHelper, which I still need to check. The column string itself should stay the same so existing rows keep matching. I'll also give deleteEvent a clearer parameter name and rename the local variable in the loader. buildSignedParams and any other readers of these fields still need a look, because they probably read the old getters as well.

The tests should pin down behaviour rather than names. The existing equality test needs to set the order id and openId through the new setters and still find the purchase unequal to an empty one. The test that checks which purchase remains should read it back with getOrderId and expect the kept order. I'd also like tests showing that a GP row and an ONE store row come back from storage with signature and purchase data, or purchase id and ONE store order id, in the right fields, and that two purchases with the same order id and openId are equal and hash alike.